The circular chip images are not coming out round. When the loader is set to the centerCrop, centerInside or fitCenter strategy, the picture is scaled according to that strategy, but the circle crop seems to be lost and the image appears as a plain rectangle. Each of these three strategies should give an image that is both scaled the chosen way and clipped to a circle, matching what the chips are meant to look like.

In ChipsImagerLoaderProvider, each of the three strategy branches builds a Glide request that applies RequestOptions.bitmapTransform(new CircleCrop()) and then calls centerCrop(), centerInside() or fitCenter() on the same builder. In Glide, those scale methods set a transformation themselves, and a transformation set later probably replaces the earlier one for the same resource type instead of stacking on it. So the scale call wins, the CircleCrop is dropped, and the result is a scaled but square image. The else branch is left as it is.

The fix is to give Glide one transformation that does both steps in order, using MultiTransformation with the strategy's transformation first (CenterCrop, CenterInside or FitCenter) and CircleCrop second, passed through the same bitmapTransform call. Order matters: cropping to a circle before scaling would let centerCrop cut off parts of the circle, or leave fitCenter or centerInside with a circle inside a non-square frame. I could just swap the call order in the builder, but that still depends on how Glide overwrites transformations, while the combined transformation states the intent directly. This needs new imports for MultiTransformation, CenterCrop, CenterInside and FitCenter; thumbnail, placeholder and error handling stay as they are.

A test should load a non-square image under each of the three strategies and check that the output is round, with transparent corners, and scaled the way the strategy says. It should also check that the placeholder and error drawables still behave as before.